The API interface names its calls after things they don't do. The call to a group's leave endpoint is named as if it finishes the group. Joining is named as a rename. Adding and editing a participant look like group text and settings updates. Saving exclusions reads as a generic member update, and invalidating the draw looks like refreshing a share link. Anyone reading the repository or the tests is misled about which endpoint is hit. Each network call, and the repository method that wraps it, should be named for what its endpoint does, with behaviour unchanged.

In ApiService each method's path and doc comment already tell the truth, but the Kotlin names don't. finishGroup posts to groups/{groupId}/leave. renameGroup posts to groups/{groupId}/join with a name field and is documented as joining. updateGroupText and updateGroupSettings post and put participants. updateMember puts a participation's exclusions. refreshGroupLink posts to groups/{groupId}/invalidate. GroupRepository copies these names, so finishGroup, renameGroup, refreshGroupLink and updateGroup wrap them under the same wrong labels. The comment in updateGroup claims a "text-only" fallback that doesn't exist. I'll rename each interface method after its endpoint: leaveGroup, joinGroup, addParticipant, editParticipant, updateExclusions, invalidateGroup. I'll leave the annotations, paths, fields and parameter order alone, so nothing changes on the wire.

I could keep the interface names and only rename the repository wrappers. But then the tests, which call the API directly through server.asDevice, would keep reading like renames and text updates. So both layers get renamed. The repository's updateGroup becomes saveParticipant. Its comment should say what the Elvis expression really does: add the participant when userId is null, and also when editParticipant returns null, since that call returns GenericResponse?. Whether adding on a null edit response is right still needs a look. I'm not changing that logic here. updateUserInGroup keeps its name and only calls the renamed updateExclusions.

Callers have to follow. The detail-screen helpers call finishGroup and refreshGroupLink through viewModel.repository. The instrumented tests and StartApp seed data with updateGroupText and renameGroup, and GroupDetailTest also uses updateMember. The rest of the project needs a search for the old names, because anything missed will fail to compile. The compile itself checks most of this rename. The existing repository and detail tests, with only their calls renamed, should pass, confirming that add, join, leave, exclusions and invalidate still reach the same endpoints.